The PokeAPI model serializers, starting with GrowthRateApiResponse, are built on helper types from a local `plugin` package rather than the kotlinx.serialization runtime. The two string fields, formula and name, are handled by a type whose name, MoveDexUseCase, says nothing about strings. I want these models to use the library's own generated-serializer support and standard primitive serializers, so they behave like any other kotlinx.serialization class and stay compatible with the runtime. The same cleanup applies to the sibling models: GrowthRate, Habitat, HabitatApiResponse, GenericApiInformation and the rest.

Right now GrowthRateApiResponse.$serializer builds a plugin.GeneratedSerialDescriptor for four elements, starting with id, formula and name. Its childSerializers returns IntSerializer, then MoveDexUseCase.INSTANCE twice for the two string elements, then an ArrayListSerializer over MoveTargetDescription.$serializer. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Every helper comes from the `plugin` package, and it is unclear why the string serializer carries the MoveDexUseCase name. Because GeneratedSerializer is also imported from `plugin`, the $serializer probably implements that interface rather than the runtime's. Anything in the library that checks for its own generated-serializer type would then miss it.

I'm repointing the imports to kotlinx.serialization.internal: ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer and PluginHelperInterfacesKt. I could also keep the `plugin` types and just fix them up, but that leaves a parallel copy of library internals to maintain. Using the runtime classes directly is simpler. The descriptor's construction is unchanged: same serial name, same element count of 4, same addElement calls with false. The indexes used in decode and encode therefore still line up.

The order in childSerializers has to stay exactly as it is, with StringSerializer in positions 1 and 2 where MoveDexUseCase was. I'll apply the same substitution in HabitatApiResponse, Habitat, GrowthRate and GenericApiInformation. The other models still need a look for leftover `plugin` imports, and after that I can check whether the `plugin` package is referenced anywhere at all.

A test should round-trip a GrowthRateApiResponse through JSON and compare the result. It should also assert that the descriptor reports four elements in the declared order, and that formula and name have a string primitive kind. Finally, decoding input that lacks a required field should still fail through the mask check.